The car-mode viewer module no longer builds against the current SDK. TagOverlay and its neighbours still call helpers and accessors that have been moved or renamed: a DpUtils class for dp-to-pixel conversion, getTag()/getIcon()/getUpdateTime() on the tracker's tag, getAnchors() with u/v coordinates, and getter-style calls on the label builder. Bring TagOverlay up to date with the present tracker, tag, label-builder and dp-conversion APIs so the module compiles and tags render as before. TagOverlay also needs to be usable from outside its module, for example by the fullscreen interior activity, which adds overlays directly.

TagOverlay takes a Tag2DTracker, a label text and an optional icon resource. When there is an icon it rasterises it at 16dp square and stores the bitmap on the tag. Whether the tag carries an icon then decides the label style. With an icon the background is off. Without one the label gets a corner radius of 36 and padding. The first anchor of the tracker gives anchorX and anchorY. At draw time it reads the label builder's texture size and anchor point to place the billboard. It re-renders the texture when the tag's modification time is newer than lastUpdateNanos or when no texture exists yet. Every one of these touch points uses an older API shape: DpUtils.dpToPx(16f), tracker.getTag() with getIcon/setIcon/getUpdateTime, getAnchors() with u/v fields, and labelBuilder.getTextureSize()/getAnchorPoint().

The cause is that the underlying types changed. The tag is now reached through tracker.tag(), and it exposes setBitmap/bitmap() and lastModified(). Anchors come from getPoints(), with x/y coordinates. Dp conversion is a Context extension, dpToPixel, in the ext utils package, and it takes an Int. The label builder exposes textureSize and anchorPoint as properties. I'm mapping each old call onto its direct counterpart rather than adding wrappers, because the semantics are meant to stay the same. The bitmap null-check still chooses the label style, and the modified-time comparison still drives re-rendering. The other changed files make the same substitutions, for example WarningOverlay's icon handling and GLPhotoView's click path through tracker.tag(), so one consistent vocabulary is better than local shims.

There are some edge cases. anchorPoint is now nullable, and I'm asserting it with !!. That throws if the builder hasn't produced an anchor, which is presumably already true once the label is configured, but it still needs a look. getPoints().first() keeps its existing behaviour of throwing when the tracker has no points, and the comment already says so. dpToPixel(16) takes an integer where dpToPx took 16f. Rounding may differ slightly from the old helper, which probably doesn't matter for a 16dp icon. I'm using FyuseSDK.getContext() for the conversion, matching the drawable lookup.

I'm dropping the internal modifier because the interior fullscreen activity constructs TagOverlay and adds it to the view itself. The RestrictTo LIBRARY_GROUP_PREFIX annotation stays, which limits exposure to the library group. Elsewhere the same migration touches GLPhotoView, WarningOverlay, TagMatcher (TrackingPoint becomes TagSample, trackingPoints becomes getPoints()), the list view holders, and CarModelRenderer's overlays list, which becomes mutable. I should check remaining callers for leftover DpUtils imports and for direct field access on the tag.

A test should pin down three things. First, that constructing TagOverlay with an icon stores a bitmap on the tag and disables the label background, while without an icon the rounded-corner style applies. Second, that the anchor comes from the first point's x/y. Third, that the texture is re-rendered only when lastModified() is newer than the last render time or when no texture exists yet.